When a user taps a championship in the expandable menu and loading the championship list fails (a database or JSON error), nothing happens. No screen opens and no message appears, so the tap looks ignored. Users should see a short on-screen notice that the championships could not be loaded, so they know the tap was registered and the data failed to load.

Today `onChildClick` rebuilds the `campeonatos` list on every child click by calling `CampeonatoBo.getInstance().getListaCampeonatos(...)`. The `SQLException` and `JSONException` handlers only print the stack trace. The list then stays empty. For an entry that is not the special `ESTADUAIS` item (or the branch before it), the code falls through to a loop that starts a screen for each championship whose name matches the menu description. With an empty list that loop opens nothing, and the user gets no feedback at all.

I'll record the failure in a local boolean set in both catch blocks and show a short `Toast` in the final else branch, before the loop. I won't show the toast inside the catch blocks. Some menu entries never use the list, because they open fixed activities such as `PrincipalEstaduais`, and a load failure shouldn't produce a warning when that screen opens normally. For the same reason I'm keeping the existing per-click loading and the loop as they are. An empty list that loaded successfully (no match for the name) still shows nothing, since that isn't a load error. The toast needs the `android.widget.Toast` import. A test should check that the toast appears only when loading throws and the fallback branch runs, and not for the fixed-destination entries.